The empty-state code in CustomRecyclerView's updateEmptyViews is hard to read. The title TextView sits in a local variable named AppCompatTextView, which looks like a class name and hides which view it is. The four zoom-in animations are named zoomIn1 to zoomIn4, so nothing says which one belongs to which view. Renaming these locals after the views they serve would make the method easier to follow and less error-prone to edit. It is part of a wider naming cleanup across the app. Behaviour must not change at all.

Today updateEmptyViews looks up five children of emptyView: the title, description, image, button and loader. It then sets each one's visibility from the fields emptyTitle, emptyDescription, emptyButtonText, emptyImageRes and showLoader. Inside a try block that only logs failures it starts zoom-in animations on the title, the description and the button, and on the image when that is visible. After that it sets the texts, and it sets the image resource and starts its animation a second time. The title is held in a local called AppCompatTextView, even though it is declared as a TextView and read from R.id.tvEmptyTitle. The animations are zoomIn1, zoomIn2, zoomIn3 and zoomIn4, loaded from the same R.anim.zoom_in, and only their use sites show which view each one drives.

The fix is to rename the locals only. The title becomes tvEmptyTitle, matching its id and the neighbouring tvEmptyDescription. The animations become zoomInTitle, zoomInDescription, zoomInButton and zoomInImage, taken from the views they animate: 1 is the title, 2 the description, 3 the button and 4 the image. I could fold the four loads into a helper or a loop, but that is a structural change, and it would risk sharing one Animation instance across views. Keeping four separate instances, named per view, stays closest to the current behaviour.

Some things I am keeping exactly as they are. The image block runs twice: once inside the try and once after the texts are set. That means zoomInImage is started again on the same view. I keep both, and I only rename the variable in each place. The order of the visibility calls, the try/catch, and the order of the setText calls all stay the same. Every reference to the old title name has to move together: the visibility call, the startAnimation call and the setText call. If one is missed, the method does not compile, so the compiler catches any slip. The emptyButton field assignment is untouched.

This belongs to a wider rename pass over other classes. Examples are the lambda parameters in DuplicateImageListActivity, the fields in ExactImageView, and locals in ViewPagerAdapter and DemoActivity. None of these renames touch public signatures that CustomRecyclerView callers depend on. Callers such as ExactImageView, which use setEmptyView, setEmptyData and showEmptyImage, need no change from this method.

A test should pin down that behaviour is unchanged. With an empty title, description and button text, a non-positive image resource and the loader on, only the loader should be visible. With a title, a description, button text and a positive image resource, each view should be visible and should show the given text or image. Running the existing empty-state screens and checking that the zoom-in still plays on each visible view is probably enough alongside that.